The event-subscription calls in the temperature data logger still go through EventManager, while the rest of the app is moving to NotificationCenter for its subscribe and unsubscribeAll calls. The logger should register and unregister its weather and time-change notifications the same way everything else does.

TemperatureDataLogger builds a weatherDataLoggerCallbacks sink. It subscribes that sink to two notifications, WeatherObservationSuccessNotification and UIApplicationSignificantTimeChangeNotification, through EventManager.subscribe. stop() drops the sink with EventManager.unsubscribeAll, then nulls it and clears weatherObservationDate. Other classes that subscribe the same way, such as SensorDataTracker, WeatherManager and StopwatchActivity, are switching to NotificationCenter.subscribe and NotificationCenter.unsubscribeAll. If this class stays on the old one, the codebase is split across two hubs. A notification posted through one hub would probably never reach a sink registered on the other.

So I swap only the receiver and keep the method names, the notification strings and the order of clearing state in stop(). The null check on the listener also stays, so a second stop() is still harmless. I still need to check that NotificationCenter's subscribe and unsubscribeAll take a ValueSink with the same meaning, and that the posters of both notifications go through it. A test should start the logger, post a weather-success notification through NotificationCenter, and check that it gets logged. After stop(), no further callbacks should arrive.